The chat's delete confirmation calls the app's alert dialog through a small Java holder class, `vxb`, whose `b` simply forwards to `AlertDialogs.TibAlertDialog`. The delete confirmation should instead reach the dialog through `AlertDialogs` itself, under the name the chat already uses. The one-line Java forwarder should go away. Separately, the composition coroutine scope class sits awkwardly among unrelated voice-input helpers in this file and should live in its own file. Behaviour must not change.

Right now the chat's delete confirmation shows its dialog by calling `vxb.b(data, onDismiss, modifier, composer, changed, defaults)`. That is a static Java method that only forwards to `AlertDialogs.TibAlertDialog` with the same arguments. So there are two places that name the same dialog. I want to fold them into one. I'll give `AlertDialogs` a `@JvmStatic fun b` with exactly the same parameter list that delegates to `TibAlertDialog`, and delete `b` from the Java `vxb`. `vxb` keeps its other members, such as the `a(width, color)` border stroke.

The Kotlin caller that used `vxb` then needs an import alias, `unnamed.AlertDialogs as vxb`, so its `vxb.b(...)` call sites compile unchanged. I chose the alias over renaming every call site because it touches one import line. It also keeps the call sites matching the rest of that file's aliased imports. Before settling on it, I need to check that the caller doesn't also use `vxb.a` for the border stroke. If it does, the alias would shadow the Java class and that call would break.

Making `b` a `@JvmStatic` on the object keeps it callable as a static, like the old Java method. The `composer`, `changed` and `defaults` parameters pass straight through, so the composable's recomposition bookkeeping stays intact. While I'm here, I'll move `CompositionCoroutineScope` into its own file in the `unnamed` package, unchanged. Its `remember(composer)` still builds the scope from `applyCoroutineContext` with a child `Job`, and cancels that job on `onForgotten` and `onAbandoned`. A test should check that the delete confirmation still opens and dismisses the dialog, and that a remembered coroutine scope is cancelled when it leaves the composition.